The spinner shadow that delays selection callbacks until the next layout is defined as a nested class inside two test classes, CarteraJobsTest and RutaJobsTest. Other test classes borrow it from them. It should live in one shared place so the test classes no longer depend on each other.

Right now CarteraJobsTest and RutaJobsTest each declare an identical nested LaidOutSpinner. It shadows AbsSpinner and routes setSelection straight to the real method through a Direct reflector. That way the listener hears of the selection at the next layout, as it would on a device, and not at once as Robolectric's ShadowAbsSpinner does. HomeJobsTest, GestionJobsTest and ActividadJobsTest point at CarteraJobsTest.LaidOutSpinner in their @Config. UbicacionJobsTest points at RutaJobsTest's copy. That leaves two copies to keep in sync and makes test classes lean on one another.

I'll move a single public LaidOutSpinner into the host test package beside HostRunner, App and Device. Both nested copies and the Robolectric imports they needed go away. Every @Config that names the shadow gets the new import instead. Behaviour should stay the same, because the body is unchanged. Robolectric should accept a top-level shadow class, but that needs a look. The check is that the existing spinner-driven tests still pass with the shared shadow, which should show the listener still fires after layout and not at once.